The player profile no longer offers the old accessors for subscription state and the shared timer; related state is now reached through different groupings. The offer card still calls the old ones, so it needs to read both values the new way while keeping its current behaviour.

Today the offer card does two things with the player profile. In the purchase result callback it reads subscription state through getSubscriptions().isActive() before calling RewardedAdHelper.getCallback().onResult, so the flag reflects the player before this purchase is applied. In the time-left display it swaps in getTimers().getTimer() while the offer's own counter is not finished. Other callers, such as energy, missions, bikes, setups and ad level, are moving to getOptions() for timers and getLevelSaver() for level-related state. So I point the timer at getOptions().getTimer() and the subscription check at getLevelSaver().isActive(). I am not adding forwarding methods under the old names on the profile, because then callers would be split between two access styles.

The ordering matters most. The subscription read must still happen before the shared callback, or the card would see the post-purchase state. The timer swap must stay conditioned on !counter.isFinished(). A test should check both: a purchase by a player who was not subscribed still reports not subscribed to the card, and the text shows the shared timer only while the offer's timer is running. I still need to check that getLevelSaver().isActive() reports the same thing the old subscription check did.